The group-exit response handler still compiles against the old Apache `Header` type. It also uses the old names for the verbose-logging switch on `ApiClient` and for the request identifier inherited from `PendingRequest`. The rest of the HTTP layer is moving to the repackaged `cz.msebera.android.httpclient` library and the renamed fields, so this handler no longer fits with its siblings and will probably stop building. It should work against the new library and names, and leaving a group must behave exactly as it does today.

Today `GroupExitHandler` imports `org.apache.http.Header` and overrides `onSuccess` and `onFailure` with that type. It gates its verbose logging on `ApiClient.verboseEnabled` and passes the inherited `token` to every callback. On success, a 200 calls `onCancelledNamed` with the group id, and a 401 calls `onOpen` with 500. On failure, a 401 also reports 500. The statuses 410, 502 and 429 are passed through unchanged. Anything else prints the stack trace and calls `onErrorWithCode(5, …)`.

The cause is a migration across the HTTP layer. The handlers around this one, such as the registration and search-group handlers, are moving to `cz.msebera.android.httpclient.Header`. The base class identifier is now `requestCode`, and `ApiClient`'s logging flags are being renamed. If this handler keeps the Apache type, its methods would probably no longer override the base callbacks once `PendingRequest` takes the new `Header`. So the fix is the same mechanical update here: swap the import, use `requestCode` wherever `token` was used, and switch the flag to `ApiClient.verbose`. I keep the log text, including the literal "token =" label, because only the value it prints changes. I am not changing any status mapping as part of this. The request-identifier rename also applies to the value passed as the second argument of `onErrorWithCode`.

Before finishing, I still need to confirm that `ApiClient.verbose` really exists. Siblings use `ApiClient.DEBUG`, so I should check that the name I pick resolves. A test should pin each status to its callback on both paths: a 200 gives the group id, a 401 gives 500, the three pass-through codes come through unchanged, and an unknown failure gives code 5 with the same `requestCode`.